The text styling builder in ViewStyles has method names that hide what they do. setTextColor takes a color key such as "text_color_3" that is resolved against the current skin, but the name doesn't say so. setRoundBackground means a single rounded fill in one place and a two-color background in another. Across the app, callers misread these calls and risk picking the wrong overload. The builder methods are being renamed so each name says what it takes and what it draws. This screen's capability labels, gain chips and step buttons need to switch to the new names. Their look must not change.

This activity styles its text views through ViewStyles.textBuilder chains. The seven capability labels each set text_color_3 and a compound drawable given by drawable and dimen resource ids. The gains heading sets text_color_3. The nine gain values use text_color_2 and their units use text_color_3, and every one of those eighteen views sits on a color_4 rounded background of size_10. The two step buttons set text_color_7, take a pressed/normal state background from color_6 and color_7, and end with apply(). Every color here is passed as a skin key string, not a resolved int.

The problem is naming. setTextColor with a string reads like a normal color setter, but it is really a lookup by key. setRoundBackground is overloaded to mean quite different things. Here it takes one color key and a radius for a plain rounded fill. Elsewhere it takes two keys and a radius, and that call is being moved to a gradient-by-name method. Because the builder API is being renamed across the project, this file has to follow or it stops compiling. setTextColor(String) becomes setTextColorByName, and the single-color setRoundBackground becomes setRoundedFillColor, which matches what the other fragments are switching to.

I am doing a straight rename at each call site. I am not folding the nine near-identical chip blocks into a loop or helper, even though the repetition invites it. A helper would mix a refactor of this screen into an API migration, and it would make the change harder to check against the other files moving in step. The call shape stays the same, including the comments.

I have to be careful about overloads I don't touch. setCompoundDrawable is called here with an R.drawable id plus three dimens. In another file, the string-keyed setCompoundDrawable is being renamed to setLeftDrawable. So I need to confirm that the resource-id overload keeps its current name and still places the drawable where it does today. If it doesn't, these seven labels need another edit. setStateBackground on the step buttons also keeps its name, and I should check that it still exists with the same (String, String, dimen) signature. Finally, the comment notes that the chip and label builders don't call apply() while the step buttons do. The renamed setters must behave exactly as the old ones did in that respect, so whatever the old setTextColor and setRoundBackground committed without apply() has to still happen. I am not adding or removing any apply() calls.

Beyond this activity, every caller of the old names across the app has to move at once, and the old names should go away rather than stay as aliases. Otherwise the ambiguity this is meant to remove survives. Some of those callers are outside the files I am touching here, so a project-wide search for setTextColor(" and setRoundBackground( is needed before I call the migration done.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or screenshot comparison of this screen should confirm three things. The capability labels still resolve text_color_3 with their icons at size_35 and a size_6 gap. The gain values and units keep their different text colors on the shared color_4 rounded chip. The step buttons still switch between color_6 and color_7 when pressed. A unit test on the builder could also check that setTextColorByName and setRoundedFillColor resolve the same skin values the old methods did, including after a skin change.